The discover view pager adapter walks its banner items with a raw, untyped Iterator and casts each element back to DiscoverViewpagerInfo. This produces unchecked/raw-type warnings and hides type errors until runtime. The loop should be properly typed, with no change in behaviour.

Right now the loop in DiscoverViewpagerAdapter declares a raw Iterator named item over items, then calls item.next() and casts the result to DiscoverViewpagerInfo. The cast only fails at runtime, and the raw type makes the compiler warn. Probably items is already a typed collection of DiscoverViewpagerInfo, so typing the iterator as Iterator<DiscoverViewpagerInfo> lets next() return the right type directly, and the cast can go. I'll also rename the variable to iterator, because "item" reads like an element rather than the cursor.

An enhanced for-each loop would be tidier. I'm keeping the explicit iterator to keep the edit minimal and leave the loop shape alone. Nothing else in the body changes: the inflation of layout_discover_viewpager, the ImageView lookup and the Glide load stay as they are. I still need to check that items is really declared with the DiscoverViewpagerInfo element type, or the typed iterator won't compile. There's no behaviour to test. A clean compile without raw-type warnings, plus the pager still showing each banner image, is enough.